The NetChain-taking overload of ManagerUsers.authenticate names its chain parameter "activity". That reads as if it were an Activity and produces confusing expressions like activity.activity. Callers and maintainers should see a name that says what the object is, with no change in behaviour.

Right now authenticate takes a NetChain named activity. It checks activity.fragment, and if that is non-null it queues an AuthenticationTask built from the fragment. Otherwise it builds the task from activity.activity. In both cases the NetChain is also passed as the error listener. The misleading name matters because the chain itself has an activity field, so the code ends up reading activity.activity. The Javadoc already calls it "the chain", so renaming the parameter to chain makes the code match the doc.

This is purely a rename. The fragment-first precedence, the call to add rather than execute, and the listener argument all stay exactly the same. Positional Java callers are unaffected. The same naming problem sits in ManagerDocument's grouping_$id and grouping_$id_$name, so I'm renaming those too for consistency. Existing tests for the fragment and activity branches should keep passing unchanged.